Model files can't say what body part an element is, or that a flat model should always face the camera. The renderer has no means of deciding which armor slot covers a given part, and no place to hold a per-frame pose for that part. Sprite-like models also can't be kept turned toward the viewer. Model JSON should be able to tag each element with its body part and mark the whole model as camera-facing. Files that don't use these should load and render exactly as they do today.

Right now ItemModel reads a model's root flags from the JSON: lighting, textureWidth, textureHeight and the element tree. Each Element gets an id, a name, a pivot and a rotation. Nothing records what part of a body an element stands for, and nothing says a model is a billboard. The render context is being extended to carry a pose per part, keyed by the part's kind and the element id. It builds that pose from the element, so the element has to expose a kind.

I'll add an optional root "billboard" boolean. It defaults to false, next to lighting. I'll also add an optional per-element "kind" string, parsed with BodyPart.Kind.valueOf. The kind defaults to BodyPart.Kind.OTHER, so the context never sees null. An alternative would be to infer the part from the element name or id, but names are free text and ids are type numbers. An explicit field is clearer and keeps old files valid. One edge case is that valueOf is case-sensitive and throws on an unknown value. I'll leave that strict, so a mistyped kind shows up instead of silently becoming OTHER. I still need to check how the surrounding load code handles an exception thrown partway through reading.

The draw path still has to honour billboard. It should orient the model toward the camera, and that code needs a look. Tests should check three things. A file with neither field loads with billboard false and every kind OTHER. A "kind" value such as a valid enum name lands on the element. "billboard": true sets the flag.